The login paths in LaunchActivity hold single-use local variables, such as a uid that only feeds the LoginResult constructor. This adds noise without meaning. The code should read more directly while every login keeps exactly its current behaviour.

In LaunchActivity, both the bound-account success path and the visitor-login path read the login token into a local named uid. That local is used only once, to build a LoginResult, which is then put in the intent under AssistActivity.Extra_LoginResult before AssistActivity starts. The name uid is also misleading, because the value is a login token and not a user id. I plan to pass account.getLoginToken() and lastVisitorAccount.getLoginToken() straight into the LoginResult constructor. This is part of a wider cleanup that folds single-use temporaries the same way in AuthenticationService, PayCenterActivity, ApiHttpRequest and elsewhere.

The only thing to check is that nothing else in either block reads uid. Both uses are within a few lines, so inlining is safe. Evaluation order stays the same: setLoggedAccount still runs before the token is read.

No new behaviour comes in, so a test only needs to confirm that both paths still deliver a LoginResult holding the account's login token to AssistActivity.